When a short sale goes out, the order message does not say where the borrowed shares come from, such as the short type or the borrow location. Orders marked as short sales need to carry this locate information to the server, so that a third-party borrow can be routed and accepted correctly.

The order-building routine appends tags one after another: the parent reference for attached orders, then the conditional-order tags from the alert settings. Nothing in it describes the source of shares for a short sale, and the order carries no such data. The order manager copies account, sub-account and FA profile from the creator but has nothing for short-sale locate. So I give the order a short-sale slot, copy it from the creator in the order manager, and emit two tags: 6910 for the short type, where 2 means a third party, and 6911 for the location.

I gate the tags on side being '5' as well as on the slot being non-null, so a leftover slot on a buy or an ordinary sell never leaks tags. I use appendIntTag for the type and appendTag for the location, and I place them before the conditional tags. appendTag probably skips nulls, since the parent-reference call passes null, so a missing location drops only 6911. I still need to check how appendIntTag treats an unset type. The slot type, with its getters and setters on the order and the creator, also has to exist. Tests should cover a side '5' order with a slot producing both tags, a non-short order with a slot producing neither, and a short order without a slot producing neither.